In the game screen's analysis-based move selection, there is a mode that filters candidate moves with the same lead/value/playout thresholds as mode 2. Among those candidates it then picks the one nearest the center point (tengen), so it behaves the same as mode 2. This mode should instead pick the qualifying move farthest from the center, so that it offers a real alternative playing style.

Right now this branch builds `bestList` from `moves`. A move qualifies if it stays within 0.5 lead and 0.075 value of `best`, or within 0.75 lead and 0.05 value. It also needs more than a fifth of `best.playouts` and more than one playout. The code then walks the list with an iterator. It converts each `coordinate` through `GoNotation.toPoint` and computes the squared distance to `center`, which is `(boardSize + 1) / 2`. It keeps the smallest distance in `minDistance`. The comment even says it uses the same nearest-to-center selection as mode 2, so the mode adds nothing. The fix is to flip the selection and keep the filter unchanged. I rename the tracker to `maxDistance` and replace the test with `maxDistance < distance`. A strict comparison keeps the earlier candidate on ties, just as the current code does, so iteration order still decides ties. I also update both the English and Chinese comments.

Edge cases stay as they are. An empty `bestList` leaves `anotherMove` null, and a single entry is returned as is. Squared distance is enough for ordering, so there is no need for a square root. The code between the two distance checks, and whatever handles a null `anotherMove`, probably still needs a look. Any label or description of this mode elsewhere probably needs updating too. A test should feed candidates that all pass the filter at different distances and check that the farthest one comes back. It should also cover a tie and confirm a move that fails the filter is never chosen, even when it is farther away.